Pen and eraser modes in the editor do nothing on the page today. Touches on the document only record a down position, and no free-hand ink is drawn or erased. Users want to draw and erase strokes with the chosen pen colour and size, and the app needs to read those strokes back from the engine.

Today the core function interface only passes the pen colour and size to the engine through ISetPenColor and ISetPenSize. Nothing carries an actual touch into the engine, and nothing reads drawn ink back out. The editor's surface touch listener only calls setDownPosition on ACTION_DOWN and returns false. So pen mode has a configured pen but no strokes. I'm keeping the interface a thin pass-through, as its other methods are. I add one method that forwards the tool, the masked MotionEvent action and the view coordinates to a new abstract IFreeDrawing on the engine. A second method returns the engine's strokes. I use int constants for pen and eraser rather than an enum, to match the int-coded style used elsewhere.

Other code has to change too. ICoEngineInterface needs the two abstract methods. EV needs a stroke class holding colour, size, page and x,y point pairs. The touch listener must route pen and eraser modes to freeDrawing and consume the event. Every engine implementation then has to implement both methods, which probably still needs a look. A test should check that down, move and up under pen mode produce one stroke with the current colour and size, and that the eraser removes it.